After signing in from the checkout preview, the app moves on to the accelerated review screen. If the user then comes back to the preview, it sends them straight to the review again, because the last sign-in result is replayed. The sign-in result should trigger that navigation only once, so users can stay on the preview when they return to it.

Right now the preview observes getCheckoutUpdates(), which exposes checkoutUpdates, a plain MutableLiveData. When the collect block receives a Success<Checkout>, it stores the value there. LiveData keeps its last value, so when the preview's view is recreated on the way back, the observer gets the same checkout again. If that checkout has a non-empty customer email, the observer navigates to the review a second time. The cause is sticky state being used as a one-shot navigation trigger.

I'd rather not make checkoutUpdates itself a SingleLiveEvent. Other code may read it as state, and the KDoc describes it as a holding area kept apart from checkoutState until setCheckout is called. So I'll add a separate SingleLiveEvent, onCheckoutUpdated, set it right next to checkoutUpdates on success, and point the preview's observer at it. I also need to update the KDoc. Other callers of getCheckoutUpdates() probably still want the sticky value, which is worth a look. A test should check that a successful update with an email delivers once, and that re-observing after the view is recreated gets nothing. A null or empty email should still leave the user on the preview.